The version checks in this call/audio code compare Build.VERSION.SDK_INT against bare numbers (21 and 26). A reader can't tell which Android release each check means without looking it up. The checks should state the release they target, with no change in behaviour.

In startPlaying, the branch that sets audio attributes with a legacy stream type of STREAM_VOICE_CALL runs only when SDK_INT is at least 21. In stopCallService, the branch that checks isMyServiceRunning and builds an intent runs only when SDK_INT is at least 26. Both are bare integers, so the reason for each gate only shows if you already know API levels by heart. The platform provides named values for these: Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26. Switching to them keeps every comparison identical, including the inclusive >=, so the same devices take the same branches.

I'm not adding wrapper helpers or restructuring the branches. The aim is readability only, and this matches the other magic-literal cleanups going in alongside, such as the span flag constant and Color.WHITE. Lint's NewApi checks should recognise the named form just as well. Because behaviour doesn't change, there is nothing new to test beyond confirming that it still compiles and that call audio and service stopping behave as before.